When I bind a new device by scanning its QR code from the smart-device tab and then go back to the tab, the device list still shows the old devices. The new one only appears after a manual pull-to-refresh. Also, once the tab has been paused (for example by leaving for the scanner), it no longer gets weather, message or bike updates for the rest of the session. The tab should show a newly bound device as soon as binding succeeds, and it should keep getting its events as long as it exists.

Right now `SmartDeviceFragment` registers with EventBus in `initEvents` and unregisters in `onPause`. `onResume` does nothing that would register it again. So the first pause, which is what happens when the QR button opens the scanner, silently cuts the fragment off from weather, message and bike events for good. `onDestroy` does no cleanup. Nothing tells the fragment that a device has been bound, so its list stays stale until the user swipes to refresh.

The narrowest fix for the event problem is to move EventBus unregistration into `onDestroy`, which pairs it with the single `register` in `initEvents`. I could re-register in `onResume` instead. But `initEvents` is the one place that registers, and the fragment is meant to live for the app's life (it is a kept singleton). Keeping register and unregister on the create/destroy axis avoids a double register, which EventBus rejects, whenever resume runs after `initEvents`.

For the stale list, the bind flow sends a "refresh device" broadcast once a device is bound, with the action `com.valmetor.partner.refresh.device`. I'll register a small receiver for that action on the host activity in `initEvents`, and unregister it in `onDestroy`. The receiver calls back into the fragment through a callback interface, and the fragment's `onDeviceRefresh` just calls `loadData()`. A callback keeps the receiver free of any knowledge of the fragment. I also need to check that `initEvents` really runs once per fragment life. If it can run again without an `onDestroy` in between, both the EventBus register and the receiver register would happen twice. The receiver is registered on `activity`, so `onDestroy` has to unregister it from that same activity. That should hold as long as the fragment isn't moved to another host, which is probably true for this singleton but is worth a look.

A Robolectric test should sign in and open the device tab. It should then scan a new device's code through the tab's QR button and return, and assert that the tab's device list now contains the new device without a manual refresh. It is also worth asserting that events still reach the tab after that round trip through the scanner.